The empty doodle selection listener implements an interface and overrides methods whose names are unreadable symbol strings. It should implement the doodle library's real selection-listener interface by its proper names, so that it compiles and stays readable alongside the other listeners.

Right now EmptyDoodleTouchListener implements an interface reached through an unclear dotted path, ppP$$$Oo2.$$Op2oo.op$2O2P.$$2P_2.op. Its two overrides, $$Op2oo and op$2O2P, have bodies that do nothing and take parameter types just as opaque. The two callbacks take an item plus x and y coordinates, and an item plus a shape and a validity flag. That matches DoodleOnTouchGestureListener.ISelectionListener, with onCreateSelectableItem and onSelectedItem. The item parameter becomes IDoodle, and the shape becomes IDoodleSelectableItem. DoodleViewLayout is moving to the cn.hzw.doodle types in the same sweep, so this class has to follow or it will no longer type-check.

I keep the constructor, which ignores its DoodleViewLayout, and I keep both bodies empty, because this is a no-op listener and only its signatures change. I keep rather than delete the class, since DoodleViewLayout probably still refers to it. Any remaining references to the unclear package elsewhere still need a check. There is no behaviour to test here. The check is that the build compiles and that an instance can be passed wherever an ISelectionListener is expected.